The location lookup on the discovery search entry screen keeps running after the screen is closed. Because the client is set up for repeated updates, the user sees the "当前定位城市" toast again and again, even after leaving the screen. When no city is resolved, the toast shows an empty or meaningless city. Location updates should end when the screen goes away, and the toast should appear only when a city is actually known.

Right now initLocationOption creates the LocationClient as a local variable, registers MyLocationListener, sets the options and calls start. Nothing holds a reference to the client afterwards, so nothing can stop it. The method's own comment says the scan span is 1000 ms and auto-notify mode is on, so the listener can fire repeatedly and show a toast each time. It probably keeps doing so after the activity is finished, which also leaks the listener and the location work. The fix is to keep the client in a field of the activity and stop it in onDestroy, guarded by a null check in case initLocationOption never ran. super.onDestroy() should be called after the stop. I'm choosing onDestroy over onPause so that location keeps working while the screen is only briefly backgrounded. The comment on initLocationOption then needs updating to describe the new lifecycle.

In the listener, the toast currently concatenates whatever filter(location.getCity()) returns, even when getCity() is null, which happens when the fix fails. I'll show the toast only when getCity() is non-null. The other values read there, such as errorCode and getAdCode, stay unused as before. A test should check two things: no further callbacks or toasts arrive after the activity is destroyed, and a location whose city is null produces no toast.